When the theme colours (primary, primary dark) are read from an Application context, they come back as 0, which is fully transparent. The selected bottom-navigation tab label then can't be seen. Colours should fall back to the app's manifest theme so the brand colour shows.

Right now getThemeAttrColor calls obtainStyledAttributes on whatever context it is given and returns getColor(0, 0). An Activity context carries its theme, so that works. An Application context probably has no theme applied, so the attribute doesn't resolve and the default 0 comes back. Callers then paint with transparent. I would rather not make every caller pass an Activity, because the static helpers seem to be called with whatever context is on hand.

So I'll keep the first read from the given context. If it yields 0 and the application info declares a theme, I'll read again through a ContextThemeWrapper built from that theme resource. Splitting the single read into its own helper keeps this clean. One edge case remains: a colour that is really defined as 0 would trigger the fallback. That is harmless. The test should check that HomeActivity's selected first tab shows the community label with a non-zero alpha.